The view-binding classes in com.tallemex.databinding are final standalone holders. Code that expects the shared binding base type cannot receive them, and they cannot be built through the (bindingComponent, root, views) constructor that path uses. They should fit that path while keeping their existing constructors and fields.

Today LayoutHomeMainCardBannerItemBinding is a final class that only implements RootViewHolder. It holds a MaterialCardView rootView and a required AppCompatImageView background, and it is built either directly or through a static bind(root) that looks up the child. Because it does not extend gk3 and offers no (Object, View, Object...) constructor, it cannot stand in where that base type or constructor shape is expected. The name gk3 is unclear, so I will check what its constructor takes and does. The same gap exists in the sibling bindings, so each one gets the same treatment.

I drop final, extend gk3, and call super(null, rootView, 0) from the real constructor. The new generic constructor cannot run bind(root) as a statement before super(), so it delegates to a private copy constructor that receives the bind result and forwards its rootView and background. The bindingComponent and views arguments are ignored. A missing background should still fail in bind, as it does now. A test should build the class through the generic constructor and check that rootView and background match the views from bind, and that gk3 sees the same root.